The page-observation coroutine reads its source through our own `LazyLayoutKey` type and a custom `ComposeUtils.snapshotFlow` helper, not through the standard Compose APIs. It should observe a real `LazyListState` with Compose's own `snapshotFlow`, so paging follows the actual list and matches the other observers.

Right now `ObservePagesCoroutine` takes a `LazyLayoutKey` as its source. It builds `ComposeUtils.snapshotFlow(SourceSnapshot(source, pageSize, 1))`, runs the result through `distinctUntilChanged`, and collects it into a `FilterFlowCollector` that uses `enabledState` and `observedItems`. The source type and the snapshot helper both sit outside Compose, so this observer doesn't plug into the standard list state. The sibling count observer is moving to `ScrollState` and the same pattern, so I want both to take the same shape.

The plan is to make `source` a `LazyListState` and use `androidx.compose.runtime.snapshotFlow`. The block calls `ListActionHandler(source, pageSize, 1)()` and casts the result to Boolean. Mode 1 stays as it is. `ListActionHandler` is also taking over shortcut clicks in mode 0, so it is the shared dispatcher and not a new helper here. The cast will throw unless mode 1 returns a Boolean, and that still needs a look. Callers now have to pass a `LazyListState`. A test should pin the contract in the comment: repeats are dropped before filtering, a dropped false still resets the state, and the next true reaches `observedItems`.